MainActivity no longer lines up with the reworked shared helpers: the record-permission check and the database accessor calls use the old call shapes. It should build against the current helper signatures again, and keep the same permission and startup behaviour.

Right now checkRecordPermission passes the activity twice to hasRecordPermission. The startup block that creates the folder and marks unfinished video-creation and consume records as failed calls NoviAiDatabase.getDatabase() with no argument. The shared helpers are being reshaped across the project. Other activities are moving to extension-style calls such as setVisible, formatText and toJsonString, and they drop the context argument from getDatabase. So the call shapes here probably no longer match. I only change the call sites. The permission check takes the activity once, and the logging and flag handling around it stay as they are.

For the database I pass the activity explicitly, as this@MainActivity. That block runs inside a nested lambda, where a plain this may point at a receiver other than the activity. The other activities drop the context argument at their getDatabase calls, so I still need to check whether getDatabase in this file resolves to the same function. It may be a context overload or a default parameter, and if it is, I can probably keep both styles consistent with it. Both updateFail calls should get the same argument. A quick check should confirm two things: that startup still marks pending createVideoInfo and consumeInfo rows as failed, and that a missing record permission with flag false is still only logged.